The search field on the site map screen does nothing. A user can type a query and press search, but the open search results panel never narrows to matching sites, so the only way to find a site is to scroll the whole list. Submitting a query should filter the sites in the open results panel. Typing alone should not start a search. If no results panel is open, submitting should quietly do nothing rather than crash.

TaggedDelegate is a single class that implements many listener interfaces, and kind selects what payload holds. Each method casts payload to the type it expects. Kind 14 carries a SiteMapFragment, and that is the object the site map's search field needs. The class does not implement the appcompat SearchView.OnQueryTextListener today, so no query submission from that field reaches the fragment. That is why nothing happens.

I'll add that interface to the class's list and implement its two methods in the usual way for this class. onQueryTextSubmit casts payload to SiteMapFragment and looks up the results panel in the child fragment manager under SiteMapFragment.SEARCH_PANEL_FRAGMENT_TAG. It casts that to SiteListFragment and calls loadSites with the query. A separate listener class would also work, but the field is probably already wired to a TaggedDelegate of kind 14, and keeping the one-class pattern matches how the other callbacks are handled. onQueryTextChange returns false, so typing does nothing and SearchView keeps its default behaviour. Submit returns true to mark the query as handled, which probably also stops the default submit action.

The main edge case is a closed panel: findFragmentByTag returns null, so I check for null and skip the call. Any other kind that reaches onQueryTextSubmit throws ClassCastException, as the class comment already says, so the listener has to be set on a kind-14 instance. I still need to check that the search view is wired this way, that the tag constant is public, and that loadSites accepts a String. A test should pin down three things: submit calls loadSites with the exact query when the panel is present, submit with no panel does not throw, and text changes never trigger loading.